LoginManager and ScrollableViewPager now live in new packages: app.util6.LoginManager and app.view.ScrollableViewPager. This fragment still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the screen builds and keeps working unchanged.

This file currently imports ScrollableViewPager from an evnotor.iljrctdar3… package. It imports LoginManager from app.util2, and neither import matches where those classes now sit. The same LoginManager relocation is spreading across the project. Callers that used app.util2, app.util, a cymerix… package or app.client.common.util are all moving to app.util6.LoginManager. Fixing only this file keeps it in step. Adding a forwarding shim in the old package would instead leave two homes for the class, so I am not doing that.

The fix here is limited to those two import statements. The other app.util2 imports, including Navigator, AppUtils and ImageLoader2, stay as they are. The SportItemListBuilder import from evnotor… is also unchanged. I still need to confirm that the relocated LoginManager and ScrollableViewPager keep the same public methods this fragment calls. If a signature changed, the call sites would also need edits. The real test is that the module compiles. A quick smoke check should then confirm the pager still scrolls and the logged-in state still reads correctly.